Owner and restriction getters across the model implementation classes, such as MFMFeatureRelationImpl, still cast `_mdfElementOwner` or the restriction field to the interface they already return. These casts are redundant noise that probably raises unnecessary-cast warnings. They should go, with getter behaviour unchanged.

Right now the owner getter in MFMFeatureRelationImpl resolves a proxy if needed. It checks that `_mdfElementOwner` is non-null and that `hasReadAccess` with F_MFEATURE_RELATION_OWNER_RELATION_INFO passes, then returns the field cast to MIFMFeature. The restriction getter does the same with `_restriction826132964`, cast to MIFMConditionByFeaturesAndAttributes. The field types are probably already assignable to those return types, so the casts do nothing except add noise and likely trigger unnecessary-cast warnings. The same pattern repeats in many sibling Impl classes, so I'll clean them up together.

I'll drop only the casts. I'll keep the null checks, proxy resolution, `hasReadAccess` arguments and null fallbacks exactly as they are, so no runtime behaviour changes. If any field turns out to be declared as a wider type, removing its cast would fail to compile, so the build itself verifies the change. Existing getter tests should pass unchanged. A useful check is that an owner which fails the read-access check still yields null.